The supplies procurement list screen calls its libraries through cryptic, unclear names: one-letter methods on TabLayout tabs, RecyclerView and its layout managers, a `b.f.a.a` request builder, and `okhttp3.e`. None of these match the public APIs of the Material, AndroidX, OkHttp and okhttputils libraries, so the screen can't be built or maintained against them. Its item-click listener also still comes from an old package. The screen should use the real, readable library APIs and the project's shared click listener, and behave exactly as it does today: tabs, type filtering, paging, and both network requests.

Right now this activity talks to every library through names whose meaning is unclear. The tabs are built with `tab.b("全部")`, custom views go through `tabAt.a(R.layout.tab_item)` and `tab.a()`, and the tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Paging reads `layoutManager.b(...)`, `K()` and `j()`. The two network calls go through `b.f.a.a.a_2.c()` and `.e()`, with a callback extending `b.f.a.a.c.c_2`. None of this lines up with the Material TabLayout, AndroidX RecyclerView or okhttputils APIs, so the file fails against the real dependencies and is hard to read.

The fix is to map each call to the library method it stands for. I work out each one from how it is used rather than from its letter. The tab listener's `b` already calls `updateTabView(tab, false)`, so it is `onTabUnselected`. `c` calls it with true, so it is `onTabSelected`. The empty `a` is `onTabReselected`. The one-string `b` on a tab is `setText`, the layout-id `a` is `setCustomView`, and the no-arg `a()` is `getCustomView()`. `tab.c() == 1` checks the type tab, so it becomes `getPosition()`. On the staggered grid, `b(new int[K()])` becomes `findLastVisibleItemPositions(new int[getSpanCount()])`, and `j()` becomes `getItemCount()`. The paging condition stays `lasPosition == getItemCount() - 1 && isSlidingToLast`. The horizontal type list gets `setOrientation`, and the scroll listener is attached with `addOnScrollListener`.

For the requests, the `c()` builder is the GET path and `e()` is the form POST. They become `OkHttpUtils.get()` with `GetBuilder` and `OkHttpUtils.post()` with `PostFormBuilder`. The chains keep the same shape: `params`, `addHeader("loginToken", token)`, `url`, `id(100)`, `build().execute(...)`. `ResponseCallback` extends `StringCallback`. Its `a(e, Exception, int)` becomes `onError(Call, Exception, int)` with `okhttp3.Call` imported, and `a(String, int)` becomes `onResponse`. I use fully qualified okhttputils names inline in this file and don't add imports. The sibling list screens are moving the same way.

I could add a thin wrapper over the request library instead. But every sibling screen is moving straight onto the public API, and a wrapper here would be an odd one out. The fix is a pure rename, with no behaviour redesign. That includes the callback deciding its branch from `requestMode` when the reply arrives, which stays as it is.

Other code has to change with this. `OnItemClickListener` now comes from `com.example.dell.xiaoyu.common.listener`. Its method is `onItemClick`, judging by the other screens, so the type-selection handler is renamed from `onClick`. When a later page arrives, `ProcureAdapter` appends it through what is probably now called `addItems`. I still need to check that the adapter's method and the shared listener interface really have those signatures. There is one edge case in the old error callback: the `Exception e` parameter shared its name with the `e` call type. With `Call` that clash goes away. The first tab's initial text size of 16, the selected size of 18, and the one-time type load when position 1 is chosen must all stay the same.

A test should pin down a few things. Selecting and unselecting tabs changes the custom view styling. Choosing the second tab loads types only once. Scrolling stopped at the last item after a downward drag requests the next page, but not when `noMorePages` is set. Both requests send the `loginToken` header with id 100. A successful reply appends to the existing adapter rather than replacing it.